Cmd17 identifies its server command as a bare number, (byte) 23, in both of its execute overloads, and the other command classes do the same with their own numbers. Nothing ties these numbers to a name or keeps them in one place, so a wrong or duplicated code is easy to miss. Each command code should come from a single shared, named definition.

Both Cmd17.execute overloads call CmdTemplate.runCmd with (byte) 23 and the label "获取近2小时运动信息内容". The only difference between them is how isShow is set: one sets it to false and the other to the flag argument. Sibling classes follow the same pattern: Cmd20 passes 32, Cmd22 passes 34, Cmd36 passes 54. I want all of these to reference named constants in CmdConst so every command code can be read and checked in one place. Cmd17 gets CMD_FETCH_LAST_2HOUR_SPORT, which matches what its label says, and it needs the CmdConst import.

I am keeping runCmd's signature, the label text, the final true argument and the isShow handling exactly as they are. The only risk is that a constant's value drifts from the literal it replaces. CmdConst.CMD_FETCH_LAST_2HOUR_SPORT has to equal 23, and it has to be a byte, or be passable where runCmd takes a byte. That still needs a look in CmdConst. A test should assert that both overloads send code 23.